The download service builds its database queries with single-letter condition methods on the generated table properties, calling `b(...)` on `comic_id` and `status`. These names are unreadable and out of line with the clearer query API the rest of the download code is being moved to. The service's lookups should read as plain equality filters. That means fetching a comic's download record by comic id, and fetching its item rows by comic id and download status. Their behaviour must not change, so that downloads, resumes and saved progress keep working.

In this file the service runs several DBHelper queries. It loads the DownLoadBean for currentComicId before creating or updating one. It loads it again in a second background task. It lists the DownLoadItemBean rows for a comic with status STATUS_DOWNLOAD. It also looks up a DownLoadBean per map key when persisting entries. Every one of these filters is written as `comic_id.b(...)` or `status.b(...)`, and it is unclear from the name what `b` means. In the other callers being converted at the same time, `b(...)` becomes `eq(...)`. So I read `b` as an equality condition and switch each use here to `eq`.

I only rename the operator. I keep the DBHelper chain and the `is(false, ...)` wrapper as they are, so the query shape and the one()/list() results don't change. I don't rewrite the calls against the ORM directly. One oddity remains: the item-row query filters on `DownLoadBean_Table.status` while querying DownLoadItemBean. I probably should check whether that resolves to the same column name as `DownLoadItemBean_Table.status`. I'm not changing it here, so the only difference is `b` to `eq`. I must also be careful not to use `is(...)` in this file. In another file the single-letter method `a(...)`, not `b`, becomes `is(...)`, so `is` may not mean the same condition as `b`.

Every other caller of `b(...)` needs the same change, or the build breaks once the old names are gone. The ReadDataUtils and DownLoadingActivity edits belong with this. Other files may still call it and need a search. A test should seed a DownLoadBean and several item rows with mixed statuses. It should then check that the comic-id lookup returns exactly that record and that the status filter returns only STATUS_DOWNLOAD rows. Lookups for an unknown id should still return null, so the code still creates the record.